The shop detail screen still imports helpers from old package locations. These include the action extensions, the activity launcher, the LiveData converter and the ViewModel resolver, which have since moved elsewhere in the app. The screen needs to build against the current locations, consistent with the other shop, voucher and invoice screens.

ShopDetailActivity pulls addToActivityComposite and debounceOneSecond from action, ActivityLauncher from launcher, LiveDataConverter from livedata, and ViewModelResolver from viewmodel. Those helpers now live under app.action, navigation, app.livedata and ao. The redeem, voucher and shop list screens are being pointed at the same places in the same sweep. If this screen is left behind, it probably stops compiling once the old packages go away. The fix is simply to repoint those imports. I'm not adding shims or aliases in the old packages, because every caller is being migrated together.

The call sites in the class body should stay unchanged, since only package paths move. I'll leave throttleClicksInActivity on action, because I haven't confirmed where it now lives; that still needs a look. The same goes for ViewClicks, ViewLookup, ScopeProvider and EventTrackingHolder. A compile of the module is the real check, plus a quick launch of the detail screen to confirm the debounced clicks and the launch into GalmeRelActivity still work.